The comment above the static initializer in Bonas points readers to an outside markdown note (shared/bonas-map.md) and to an unclear "Bonas.3". Readers of the class alone can't follow it. It should explain the constant-to-name mapping using only what exists in this class.

The comment before the static block in Bonas describes how handlers and setups elsewhere in the class name the literal constants defined above it. Those groups are read by position, so backgroundColorProperty and cardBackgroundColor correspond to ContentPaddingLeft and 25, and paddingProperty and cardPadding correspond to StrokeWidth and 1. The current wording leans on an external note, shared/bonas-map.md, and on a label "Bonas.3". A reader can't check either one from the code, and I can't confirm either exists or is still maintained.

I'm keeping the same examples, since they anchor the positional reading, and only rephrasing so the comment refers to the handlers and setups of this class. It is a comment-only edit. The static initializer assignments, such as Lit289 and Lit290, stay as they are, so there is no behavior for a test to pin down.